ClientUtils still leans on a set of small local helpers that the rest of the app is moving away from: a private calendar helper for the install-day count, a custom result holder and config object, a separate API config for the key-fetch domain and executor, and three unused sync marker constants. The surrounding code now uses the shared date helpers and the standard Kotlin, coroutine and Facebook SDK types directly. ClientUtils should do the same, so the duplicate helpers can be retired. Request parameters, key fetching and the returned lock must behave as they do now.

Today `createHttpClient` fills the request parameters. It sets the "day" parameter from `CalendarUtils.getDaysSince(userInstalledTime, currentTime)`. `createConfig` returns a `Config` built as `ConfigImpl(false)`. `fetchPublicKey` builds the keys URL from `ApiConfig.packageName`. It hands a `JsonResult<String?>` to an `ImageLoadTask` on `ApiConfig.executor`, waits on a `ReentrantLock` condition, and then returns `result.value`. The object also holds three `SyncMarker` values, `resumeToken`, `conditionFalse` and `noOwner`. Nothing in this file reads them. `AppContextHolder` comes from the `kf` package.

The need comes from the wider move. The other callers, such as `NotifyReceiver` and `ProgressFinishedActivity`, now get their date work from `AdSettings2` and their logging from `LogUtils`. They call library types directly instead of going through local wrappers. If ClientUtils keeps importing `CalendarUtils`, `JsonResult`, `ApiConfig` and the `yd` config types, those helpers cannot be deleted.

So I swap each one for the shared or standard type. The day count moves to `AdSettings2.daysBetween`. The result holder becomes `Ref.ObjectRef`, read through `element`. The domain and executor come from `FacebookSdk.getFacebookDomain()` and `FacebookSdk.getExecutor()`. The config becomes a kotlinx `Mutex(false)`, which starts unlocked. The `AppContextHolder` import moves to the `appcontext` package. I drop the three markers instead of moving them. Before that, I still need to confirm that no other code references them.

Several edge cases need a check. `daysBetween` has to match `getDaysSince` on argument order and on how it rounds partial days. Otherwise the "day" parameter changes for existing users. The Facebook domain has to be the same host that `ApiConfig.packageName` held, or the keys URL breaks. `ImageLoadTask` has to accept an `ObjectRef` and write to `element`. If it does not, `fetchPublicKey` will quietly return null after the wait. Every caller of `createConfig` now gets a `Mutex` instead of a `Config` and needs updating. A test should pin the "day" value for fixed install and current times, including the same-day case. A second test should check that `fetchPublicKey` returns whatever the task stores and returns null when the task stores nothing. A third should check that `createConfig` returns a mutex that is not locked.